The "last sport" card on the home screen shows the wrong thing for many workouts. It classifies the record's sportType against the older sport-type constants, but records now carry the sport-index codes. Most workouts match no branch, so they get no distance or calorie value, no colour and no place image. The card should recognise each index code: distance for outdoor foot sports and riding, steps for rope, calories for swimming and indoor sports, and distance with the no-GPS run image for the treadmill. The home card is the first thing users see after a workout, so it matters.

Today the card's `when` on `lastSportMovement.sportType` branches on the `SPORT_TYPE_*` family. Run, walk, hike and trail show kilometres in the main colour. Ride shows kilometres in `color_ride`. Step shows a step count with the rope image. Swim shows kcal. A long list of indoor kinds shows "Kcal" with the indoor image. The no-map group shows kilometres and chooses between `bg_place_ride_nogps` and `bg_place_run_nogps` depending on whether the type is the no-map ride. Any value that matches no branch leaves `textColorId` and `palceImvId` null, and the existing comment notes that the place image then stays unchanged.

The trouble is that the movements reaching this card are keyed by the `SPORT_INDEX_*` numbering. Comparing them with the type constants either misses or, where numbers happen to coincide, lands in the wrong branch. The fix is to switch every branch label to the index constants and keep the branch bodies as they are. Outdoor foot sports become `SPORT_INDEX_04`, `05`, `06` and `20`. Ride becomes `07`, rope/step `28`, swim `08`, and the indoor group is `22`, `27`, `19`, `24`, `10`, `13` through `18`, and `29`. I need to check each of these against the definitions in `SportConstants` before relying on them. I could add a translation layer from index to old type and leave the `when` alone, but that keeps two numberings alive for no benefit. The card only needs to know which display bucket a sport falls into, so matching the index directly is simpler.

The no-GPS branch shrinks. In the index numbering only the treadmill, `SPORT_INDEX_11`, sits in that group. The `if` that picked the ride image for the no-map ride therefore has nothing left to test, and the branch can always assign `bg_place_run_nogps`. I'll update the comment to match. `bg_place_ride_nogps` then probably has no users in this card, and I'll check whether anything else still references it before deciding what to do with it.

On edge cases, the step and swim values still fall back to 0 through `?: 0`, so null totals are handled as before. The indoor branch still uses "Kcal" while swim uses "kcal". I'm not touching that inconsistency here. Any index not in the list, such as a new sport added later, still hits no branch and keeps the null colour and image. That matches current behaviour, so whatever reads `textColorId` and `palceImvId` after the `when` must keep tolerating null.

The same alignment runs through other callers and has to go in together so things compile and behave consistently. `UserCenterFragment` observes `getLast4Medals()`. `SummaryItemFragment` sets `highlight` on the entry. `MainViewModel` sends `sendNotificationValueChanged(0)`. `SportViewModel` moves to `SportRecoveryManager` for the recovering flag and to `AbsBleSyncer.calcStepSize(genderValue, height)` for the default step length. For that last one I still need to confirm that it treats gender value 2 as female and everything else as male, as the nearby comment states.

A test should build a movement for each listed index and assert four things: the value text and its suffix, the icon attribute, the text colour resource, and the place image. Riding should get `color_ride`. The treadmill should always get `bg_place_run_nogps` with the map hidden. The indoor codes should all resolve to `bg_place_indoors`. One further case should use an index outside every list and confirm that no colour or place image is applied.